TrendsDetailsActivity no longer builds against the current shared code. The extension helpers it calls have new names and signatures. The comment bottom bar and the post entity now expose methods instead of properties. The confirmation dialog builder uses a different vocabulary. The image-browser, adapter and app-bar drag callback signatures have also moved. Neighbouring screens such as the comments fragment and comment details are being moved onto the same APIs. I want this activity to compile again and behave as before: login gating, toasts, draft handling, delete and report dialogs, image preview and the pinned app bar.

The activity still calls an older set of extension helpers: getColorRes, hide, observeNonNull, toastOnUI and validLoginStatus. The shared extension package now provides getColorCompat, hideKeyboard, showToastText and checkLoginOrShowRegister, and the sibling files already import those. The fix is mostly mechanical. It matters most where behaviour could drift. The login-gated entry points are onClickBottomBar, showMoreDialog, onReplyComment and onFollowUserClick. They become checkLoginOrShowRegister(this@TrendsDetailsActivity) { … } calls. The early return in showMoreDialog, which stops the menu before the post has loaded, must use the new label return@checkLoginOrShowRegister. The toasts in the follow, report and delete observers now take the activity as an explicit context.

The comment bottom bar now exposes isDataEmpty(), isEdit() and getCommentTextContent() as functions. submitComment keeps the same logic. An empty bar hides the keyboard through hideKeyboard and deletes any stored draft. An edit-in-progress asks for confirmation. Otherwise the text is saved as a draft and the bar is reset. CommonDialogFragment's builder now reads setTitleRes, setInfoRes, setRightButtonRes and setLeftButtonRes, which matches what CommentsDetailsActivity is switching to. Nothing in the new builder is called setNegativeHighlight. The discard-reply dialog got its emphasis from setNegativeHighlight(true), so I keep it by colouring the left button with setLeftTextColor(R.color.colorPrimary). Both dialogs keep isCancelable = false.

Several signatures tightened. trends.isDeleted is now a function. TrendsDetailsView and TrendsDetailsForwardView expose onTrendsClickListener as a property. vpAdapter.notifyTrendsUpdated needs a non-null entity, so I call it inside trends?.let. When the post is missing, the pager is simply not notified. The rest of bindTrendsData already treats that case as deleted or error. onImageClick now receives List<String?>?. ImageBrowerActivity.launchWithLists takes a list of nullable ImageViews and a list of strings. I build one null view per URL so the two lists stay the same size, and map null URLs to empty strings rather than dropping them, which would shift the position index. DragCallback's method is canDrag, so FixedAppBarBehavior must override that name. If it kept the old name, the override would match nothing and the class would not compile. The SuppressLint on the lazily initialised listener has to target the delegate, because the annotation sits on a delegated property.

I considered adding local shims with the old helper names so the call sites could stay untouched. I prefer calling the shared helpers directly. The other together screens are converging on them, and a second set of names would only hide the mismatch.

Replacing observeNonNull with plain observe is the part I need to watch. observeCircle reads it.list, observeBindCircle reads it.first, and observeReport tests it directly. They are only safe if those LiveData are typed non-null and never post null. That is probably the case, but I should confirm the declarations in the view model before relying on it. Otherwise a null emission becomes a crash where it used to be skipped.

A test should pin the behaviours that could shift quietly. Closing an empty bar must discard the draft. Closing with text while editing must show the non-cancelable discard dialog. Closing with text otherwise must save the draft. An image tap with a null URL must still open the browser at the tapped index. A null post must not reach notifyTrendsUpdated. A signed-out tap on the bottom bar or the more menu must route through the login prompt and not run the action.